When a driver logs in on a shared phone, logs out, and an admin then logs in on that same phone, the admin's devices view should show the phone with the admin's own mapping. Nothing pins this down today. The driver session may leave state behind that hides or alters the phone for the admin.

The existing devices tests open the database and check rows through a cursor. None of them covers the phone changing hands in one run. I want a UI-level regression test for that sequence. It drives a driver session with App.driverOnVehicle on "TRK100" with odometer "120500". It logs out through R.id.menu_logout and confirms the dialog with its positive button. It then logs in as admin through App.login on the next activity. A driver's vehicle binding could plausibly leak into what the admin's devices tile shows, which is why this matters.

I assert on the grid inside dashboard tile 2. I'm assuming that tile is the devices screen, which still needs a check. The grid adapter should report exactly one entry: this phone, counted once, under the admin's mapping. Using App.settle after the logout click and after the dialog confirmation keeps the scheduler deterministic. This is a test-only change. If it fails, the fix belongs in the logout or device-mapping code, and that code still needs a look.